Playlists saved to disk carry the player's playing/paused state, so a restored playlist can come back claiming to be playing when nothing is playing. Saved playlists should hold only what describes the playlist itself. Separately, cancelling a playlist load from one thread while the loader updates its state on another can sometimes lose the cancellation. A cancelled load must stay cancelled.

Today the JSON written for a playlist includes playerState next to repeatMode, shuffleMode and currentIndex, and fromJson reads it back with getString and AudioService.PlayerState.valueOf. The player's state is runtime state of the service, not of the playlist, so restoring it hands a fresh service a value that no longer matches its MediaPlayer. I will stop writing it and stop reading it. Older saved files that still carry the key load fine, because fromJson simply ignores it. After loading, playerState keeps the field's default. I still need to check what that default is and whether any caller expected the restored value.

In the loader, setState checks that state is not CANCELLED and then assigns. cancel assigns CANCELLED without a lock. If cancel runs between that check and the assignment, the loader overwrites CANCELLED with something like FINISHED, and the result getter may then build a playlist nobody wants. Making both setState and cancel synchronized on the loader turns the check and the write into one step. I prefer that to adding another check inside setState, which would not close the gap. The readers, such as isCancelled and the result getter, read state without the lock. Whether state needs to be volatile for them still needs a look.

Tests should cover three things. A toJson/fromJson round trip must work without a playerState key. JSON that has the old key must still parse. And a cancel racing with setState must always end CANCELLED.